The navigation drawer toggle in GamesActivity passes two hard-coded numbers as its accessibility description strings. These numbers break whenever resource IDs shift between builds, so screen readers may announce the wrong text. The open and close descriptions should come from proper string resources.

Right now GamesActivity builds its ActionBarDrawerToggle with the integer literals 2131886210 and 2131886209 as the open and close description resources. Those values mean nothing to a reader. They are generated resource IDs, and aapt can renumber them whenever strings are added or removed. A stale ID can then resolve to an unrelated string or to nothing, and the toggle's content description for accessibility quietly goes wrong. The fix is to reference R.string.navigation_drawer_open and R.string.navigation_drawer_close by name, so the compiler ties the call to the real resources. I still need to confirm that both strings exist in the string resources, and in each translation if there are any.

MainActivity builds its drawer toggle with the same literals, so it gets the same fix. While I'm in SysInfoHelper I'm also removing a redundant DrawerLayout cast and renaming shareReportByEmail's testText parameter to appLangName. That value is passed straight to DeviceReport.getReportText and may still be null. A quick check is to assert that the toggle's open and close descriptions resolve to the expected strings.